The home screen's event handling tags its log output through an unclearly named helper, com.sinch.android.rtc.a_2.s, which sits in a calling SDK's package. The same helper is used the same way in ride, socket, cancellation, camera and voice callbacks. It ties plain app logging to a third-party SDK's internals and makes the handlers hard to read. Every one of these status branches should route its tag through the project's ordinary logging library instead. How the earnings and online/offline results drive the UI should not change.

Today HomeEventHandler switches on the ObjectHolder status for two kinds of result. For earnings (kind 1), LOADING only calls a_2.s with host.TAG. SUCCESS, MESSAGE and RELOGIN call it and then post host.y() to hubLiveData before doing their own work. For online/offline (kind 2), LOADING only tags. MESSAGE, ERROR and RELOGIN tag and then update onlineStatusLiveData and call showLocationError. SUCCESS skips the tag call. The helper's effect is unclear, but it is passed nothing except the tag, so it is only a logging hook. It still pulls a com.sinch.android.rtc class into code that has nothing to do with calling.

I'll swap each of these calls for Timber.tag(host.TAG) and import timber.log.Timber, keeping every branch in the same order with the same follow-up calls. The other option would be to wrap a_2.s behind a small local logger, but that keeps the SDK dependency. Since the same pattern appears across many callbacks, it is better to move them all to one standard library at once. The same treatment goes to RideCallbackFunction, RideResultCallback, BlockUserCallback, RideUpdateCallback, CancellationResultCallback, LocationTimer, SocketEventListener, LocationSocketListener, StopTrackingAction, CameraCallback, SpeechListener and ApiCallTask. StopTrackingAction also switches its posting call to EventBus.getDefault().post. Timber.tag on its own only sets a one-shot tag and prints nothing, so these branches stay side-effect free as far as the UI is concerned.

Comments in the handler still mention a_2.s, such as "Unlike the other statuses, SUCCESS does not call a_2.s". They probably need rewording so they describe the tag call instead. Any leftover imports of a_2 elsewhere also need a look. A test should check the following for both kinds. LOADING leaves hubLiveData and onlineStatusLiveData untouched. Earnings SUCCESS still posts host.y() to hubLiveData. Online SUCCESS still updates onlineStatusLiveData and calls showLocationError. The error-type statuses still surface resource.message.